After signing in with an SMS code, or after finishing the second step of phone registration, the earlier form (the login screen, or the first registration step) stays on the back stack. Pressing back returns the user to a form they have already completed. Both earlier screens should close once the flow succeeds.

Right now `invokeLoginPhoneCodeActivity` opens the SMS login screen with the plain `start` helper. `invokeRegisterCNSecondActivity` calls `startActivity`. Neither caller learns how the child screen ended, so `LoginCNActivity` and `RegisterCNFirstActivity` cannot finish themselves. I could have the child clear the task or jump straight to home with flags. That would also wipe screens below the form that should stay. Opening both children with `startActivityForResult` under request code 1002 lets each caller decide for itself.

Each caller then needs an `onActivityResult` that finishes only when the child reports success. Backing out without logging in must leave the form open. The result code each caller checks has to match what the child actually sets. That pairing probably lives in `LoginPhoneCodeActivity` and `RegisterCNSecondActivity`, and it needs a look. A test should drive an SMS login and assert it lands on `HomeActivity` with the account saved and the login form gone. A second test should cover the registration path closing the first step.